The connection tasks still write their log output through the old Logger2 class, while the messaging code is moving to MessagingLog. Until they switch, their log lines sit outside the messaging logger. Route every CsdsTask log call through MessagingLog, keeping its tags, messages and behavior unchanged.

CsdsTask logs in two places, both through Logger2.info with the "CsdsTask" tag and a null third argument. One is the "Running CSDS task..." line at the start of runTask. The other is in the success callback, just before the task fails with TaskType.CSDS when isDomainsChanged is true. The need here is consistency, not a bug. The sibling tasks (LptagTask, ConfigFetchTask, DatabaseLoadTask, GetClockTask and others) and CsdsRequest are all moving to MessagingLog with the same call shapes. Leaving CsdsTask on Logger2 would split the connection flow's logs across two facilities.

The smallest change is to swap the class name at each call site and keep the method, tag, message and null argument exactly as they are. A wrapper or alias would keep two logging paths alive, which works against the goal. I still need to check that MessagingLog has a matching three-argument info and that the import resolves. No control flow changes: the analytics timing, the CSDS failure path and the exception text stay as they are. A test, if any, should check that changed domains still report TaskType.CSDS with LpError.CSDS and that the log goes to MessagingLog.